When editing an exercise, tapping a series opens the clone-series screen. Picking a series there has no effect: the tapped series keeps its old values. The picked series' values should be copied into the tapped series, which keeps its own number and exercise link. The detail screen should then show the updated exercise right away.

Today the view model has no way to replace a single series of `currentExercise`. It can only reload the whole exercise the way init does. Even if the clone screen returns a series, nothing knows which series started the flow, and nothing can apply the values. I'll give the view model a method that takes the target and the source series. It rebuilds the series list as a new `ArrayList` with `mapTo` and swaps the target for a copy of the source. That copy keeps the target's `numberSerie` and `idWorkoutExercise`, so the picked series doesn't carry over its own position or exercise id. It then pushes the new exercise into `stateFlow` so the screen recomposes. I'm not doing a reload, because that would refetch the exercise and lose the unsaved edit.

The match relies on data-class equality. If two series compare equal, every one of them gets the values, and that case probably deserves a check. The activity needs to remember the tapped series, and the result callback needs to apply the clone and then clear it. A cancelled pick, or a result without a series, should leave the exercise unchanged. A test should check that only the target changes, that its number and id are kept, and that the state holds the new exercise.